The shared text composables (the plain message text, the glass-card wrapper around it, and the "Winery recipe" block) still refer to theme colours, a card component, a section-label component and a monospace font by names the rest of the UI no longer uses. Other screens already take colours from the numbered tone palette (such as tone11) and the font from WineComponents.fontFamily. These composables should use the same palette and shared components, so the app builds against one theme and component API, with no visible change to how these texts and cards look.

TextContent is a Function3 with four variants chosen by a switch. Variant 0 draws the text at size 14 in the primary text colour and falls back to "" when the text is null. Variant 1 wraps variant 0 in a glass card. The card's shape is rounded at 18, its background is the surface colour at 0.45 alpha, and its padding is 18 horizontal and 12 vertical. Variant 2 draws a "Winery recipe" section label with 10 of bottom padding, then the recipe text at size 12 in the muted colour and the monospace font. Variant 3 matches variant 0 but has no null fallback. Every one of these reads ThemeColors.textPrimary, surface or textMuted, or WineComponents.Glass, SectionLabel or WineryMono.

The rest of the UI has moved to the tone-indexed palette and the renamed WineComponents members. Other screens call ThemeColors.tone11, tone6 and WineComponents.fontFamily directly. So this file either no longer compiles or is the last holdout of the old naming; I still need to check whether the old members are gone. The fix is to point each use at its current counterpart. textPrimary becomes tone10, surface becomes tone2, textMuted becomes tone11, Glass becomes WineGlassCard, SectionLabel becomes WineSectionTitle, and WineryMono becomes fontFamily. I don't want to keep aliases with the old names in ThemeColors or WineComponents. That would leave two vocabularies, and the surrounding files have already committed to the new one.

The mapping needs care. tone10, tone2 and tone11 have to resolve to the colour values the old names held, or the text and card backgrounds shift. I'll check the ThemeColors definitions before settling the mapping. WineGlassCard and WineSectionTitle need to take the same parameter order and default masks as the old calls: (modifier, shape, color, two floats, border, padding, content, composer, 14155776, 57), and (label, modifier, trailing, composer, 54, 4). If the signatures differ, those masks are wrong. Everything else stays untouched: the alpha, paddings, sizes and the null handling in each variant. Other files that still use the old names need the same migration. A related file, for example, is swapping WineryScreen.sp for a.a_2.D.

For verification, the build has to compile. A screenshot or colour assertion should pin the glass card background at tone2 with 0.45 alpha, the body text at tone10 size 14, and the recipe text at tone11 in fontFamily at size 12. A null text in variant 0 should still render as an empty string.